Several methods in the resource helper that loads bitmaps and nine-patch drawables from assets assign a value to a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with no change in behaviour.

Three places in ResourceUtil hold a temporary local that serves no purpose. The asset-loading method computes inSampleSize into a local and then copies it into options.inSampleSize. calculateInSampleSize stores the smaller of heightRatio and widthRatio in a local and returns it on the next line. The nine-patch method builds a NinePatchDrawable into a variable oddly named bitmapDrawable and returns it at once. None of these locals is read anywhere else, so each one can be inlined into the assignment or return.

I'm inlining them and not restructuring further. For example, I'm leaving the ternary alone rather than switching to Math.min, so the result is exactly what it is today, including the case where both ratios are equal. The constructor arguments, the isNinePatchChunk check and the stream handling stay as they are. Other files are being cleaned up in the same pass, but nothing here touches a public signature, so callers need no edits. Existing behaviour tests are enough. A check that calculateInSampleSize still returns the smaller rounded ratio would confirm it.